HomeGameFragment has small readability blemishes. initView copies mViewBinding into a throwaway local before using it. The list request wraps its argument in redundant parentheses. The banner click listener names an index parameter it never reads, which draws an unused-parameter warning. The cleanup should leave behaviour exactly as it is.

In initView the code assigns mViewBinding to a local named bind. It then uses that local only to configure rvAppRefreshBody and mSmartRefreshLayout. The alias adds nothing, because mViewBinding is already a property I can reach directly, so I'll address it directly in both places. When mType isn't the home type, the data load calls homeLegList((mType - 1)), and the outer parentheses are noise. The comment there already explains the offset by one, so that comment stays as is. In the banner adapter, setOnBannerListener receives data and i, but only data is used. It is checked as a GameBean, then its id is read. Renaming i to an underscore makes it clear the position is deliberately ignored and quiets the lint warning.

None of this changes what runs. The grid setup, the refresh listener, the early returns for non-GameBean data and null ids, and the toGameDetailsActivity call all stay the same. No other file should need to change. A quick manual check is enough: load the home type and a list type, pull to refresh, and tap a banner to confirm it still opens game details.